TuningRule encodes its actions as bare integers 0, 1 and 2 inside getActionName and setAction. Readers must guess what each number means, and the values can drift from code elsewhere that relies on them. The action codes should carry readable names, so the mapping is clear in one place.

Right now getActionName switches on this.action with literal cases 0, 1 and 2, returning "None", "Start" and "Shutdown", and anything else goes to the default branch. setAction goes the other way: it compares the string against those three names, assigns 0, 1 or 2, and returns false for an unknown string. The numbers are magic values that appear in two places and probably in other classes that read the action too. I'll use named constants NONE, START and SHUTDOWN with the same values 0, 1 and 2, so the stored integers and any serialized state stay unchanged. I'm choosing constants over a full enum swap because action stays an int field and the Serializable layout is left alone.

Switch cases need compile-time constants, so the names must be static final ints. Other files that compare action against raw numbers probably need the same treatment. A test should round-trip each name through setAction and getActionName, and check that an unknown string makes setAction return false.